Several list item binders, including the poster image adapter, implement their bind and create hooks under names like `d` and `f`, and load images through `loadUrl`. These names no longer match what the binder base classes and `HLLoadingImageView` expect. The adapters should use the standard binder callbacks and the current image-loading call so they compile and keep binding rows correctly.

`MakePosterImageAdapter` extends `ActionItemBinder` and overrides `d` to bind a row and `f` to inflate `item_crm_make_poster_image`. The binding sets a debounced click listener, loads `item.url` into the holder's image with `loadUrl` at `HLLoadingImageView.Type.SMALL`, and sets the select icon's selected state from `item.is_select`. The team member adapters on the same `ActionItemBinder` are moving to `onBindViewHolder` and `onCreateViewHolder`. So `d` and `f` are probably no longer the hook names the base class calls, and the `@Override` annotations should stop compiling. The same applies to `loadUrl` on `HLLoadingImageView`, which is being replaced by `loadImage`.

I only rename the two overrides and swap the load call. The arguments, the layout, the click handling and the selection behaviour stay as they are. The comment says selection comes only from `item.is_select` and the listener must rebind, and that does not change. The other binders get the same treatment, along with the imports that change in them. A check should confirm that rows still bind, that a small image loads for `item.url`, and that the select icon follows `is_select`.